In the forum tab fragment, two things go wrong. If a user logs in or out and then comes back to the fragment, it still acts on the old login state until the view is rebuilt. Also, switching back to the default sort keeps the old page number, so the list loads from the wrong page. Both should stay correct.

Right now `userId` is read from the "Login" shared preferences only in the view-creation path, with "0" as the default meaning not logged in. `onResume` just calls super. If the user leaves to log in (or logs out) and returns, the view is often not recreated, so `userId` keeps its stale value and login-gated actions misbehave. The simplest fix is to read the same preference again in `onResume`. I'm keeping the read in view creation too, because it is harmless and the fragment holds the value from the start. The comment there should say it is now refreshed on resume as well.

In the sort-switch handler, the cached lists are cleared, but `page = 1` only runs when `type` is not "0". So going back to the default sort keeps a paginated page number while the list is empty. I'll move the page reset outside that condition. Only `lasttime` stays specific to the other sorts, since it is the time cursor they use. A test should switch sorts to "0" after paging and check that the request uses page 1. It should also log in while the fragment is paused and check that `userId` is updated after resume.